Reactive code across the app imports Observable, Consumer and the main-thread scheduler from several inconsistent packages (bl, reactive, reactivex, functions, main.thread). We want everything on the standard RxJava 3 core types and its Android main-thread scheduler, so the codebase uses one consistent reactive library.

Right now PlayerControlSmallWidget imports Observable from bl and the scheduler holder from main.thread.MainThreadSchedulers. autoHideController disposes any pending timer, starts a 3-second Observable.timer, and calls hideController on the main thread through mainThreadWrapped(). Sibling classes pull the same Observable from reactive or reactivex instead. That mismatch is the problem: one concept has several import paths. I am switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, keeping call sites unchanged apart from the receiver. The mainThreadWrapped() name stays, so I need to confirm that AndroidSchedulers, as the project resolves it, really provides that method.

The same rewrite runs through BaseMvcActivity, LikeCbAction, WatchLaterCbAction, QRCodeScanFragment, BaseModeActivity, whose Consumer also moves to io.reactivex.rxjava3.functions, and the other files. Anything still referencing MainThreadSchedulers or the old packages will fail to compile, so a build is the first check. A useful test is that autoHideController hides the controller after 3 seconds and that calling it again cancels the earlier timer.